On the withdrawal (TiXian) screen, two network requests swallow their failures. They only write a log line and never pass the error on to the shared error handler. The user gets no feedback when a request fails. Both failures should go through the normal error handling, like other requests.

In ActivityTiXianPresenter, two subscribers extend ErrorHandleSubscriber. One handles the request that returns BaseResult<TiXianMoneyEntity>, and the other is the second subscriber further down. Both override onError without calling super. The first only logs a fixed info line with Log.i, and the second logs e.getMessage() through LogUtil.e. Because super is never called, mErrorHandler never receives these throwables. Whatever central handling it does, probably showing a message to the user or dealing with network errors, is skipped.

The smallest fix is to keep both log calls and add super.onError(e) after each one, so the logging stays and the handler still sees the failure. I'd rather not delete the overrides. The logging is cheap, and calling super keeps the shared behaviour in one place. I also won't copy any handling into the presenter itself. The comment inside the first onError should be changed to match. A test should check that when either request errors, mErrorHandler receives the throwable exactly once.